The shader type names in the shimmer drawing code are hard to follow. The radial gradient used for the glow has a numbered, generic name that says nothing about what it is, while the general brush type has another numbered name. I want the radial gradient to have a name that describes it and the brush type to use the simpler name, with the shimmer's appearance unchanged, so readers can tell the types apart.

In `ShimmerDrawer.map`, `ember`, `brush2` and `borderBrush` are typed as `Shader3`. `borderBrush` comes from `SpriteFactory.linearGradientOfStops(stops)`. `radialGradient` is typed and built as a `Shader2` from the glow color list, a null stops argument, a center packed as two floats into one long, and a radius of `heightpx * 1.2f`. Nothing in those names tells a reader that `Shader2` is a radial gradient or that `Shader3` is the general brush type. Every other use has to be traced back to learn what it means.

I plan two renames. The radial gradient class gets a descriptive name, `RadialGradientShader`, and the general brush type moves from `Shader3` to `Shader2`. Order matters. The old `Shader2` has to be renamed first, otherwise the two names clash partway through. Here that means changing the three locals, the constructor call and the type of `borderBrush`. Its constructor arguments, including the null second argument and the `heightpx * 1.2f` radius, stay as they are. Other files also need updates: the class declarations themselves, the return type of `linearGradientOfStops` and any other factory methods, and every caller. All of that still needs a check across the project. Behavior should not change at all. A test should confirm the project compiles and that the rendered shimmer, both glow and border stroke, matches what it drew before.